The proxy constructors in this class, and across the other generated proxy classes, name their wrapped-object parameter `object`, which reads like the type `Object` and is easy to confuse with it. Give that parameter one short, consistent name in every proxy constructor, so the classes stay uniform and easier to read.

IReclassifyFunctionArguments2Proxy has two constructors that take the wrapped COM object. The public one is `(Object object)` and passes a fixed IID string up to the superclass. The protected one is `(Object object, String iid)` and forwards whatever IID a subclass supplies. Calling a parameter `object` next to its type `Object` differs only by case and is easy to misread. The same pattern probably repeats in many proxy classes, including the IMapCooker, IMove*Feedback, IGlobeDisplay*, I3DViewer and IAVIExporter proxies. I'll rename it to `obj` everywhere, not only here, so the classes stay consistent.

This is a rename of a local parameter and nothing more. The super calls keep the same arguments in the same order, the IID literal "af9f894c-7b9d-4d5e-91fd-14b204dba17d" stays unchanged, and the host/user/authInfo constructors are untouched. Java callers can't see parameter names, so no call sites need to change. Nothing new needs testing beyond the code compiling. A test that builds the proxy from an object and checks that it binds to the expected IID would confirm behaviour is unchanged.